The company report's count query returns nothing when the call direction is "all", because that case builds an empty query. Selecting both directions should count outgoing and incoming companies together, so paging and totals are correct like the single-direction views.

The switch in the count-query builder handles the outgoing and incoming directions by appending queryStart, the sort column, queryStart2, select and the direction-specific query with its clauses and GROUP BY. The default branch, which stands for ALL, simply resets countQuery to a new empty StringBuilder. Whatever runs that count afterwards gets no SQL, so the combined view has no usable total. The data query probably already unions both directions, so the count has to follow the same structure.

I fill the default branch by reusing the same wrapper pieces: an inner SELECT over companyid and companyname that sums cost, callleg, duration and callcount across outgoingQuery plus clauses.getOutgoing(), joined via union to incomingQuery plus clauses.getIncoming(). Each half groups by its own COMPANYID alias (oc or ic) along with c.COMPANYNAME and c.COMPANYID, and the outer query regroups by companyid and companyname so a company with calls in both directions is counted once. I append to the existing countQuery, not a fresh builder. The closing parentheses with the A, B and C aliases must balance whatever queryStart and queryStart2 open, which is worth checking. A test should cover a company with traffic in both directions and confirm the ALL count equals the number of distinct companies.